In SRTCallerNativeImpl, the SRTResultat parameter of the three-argument constructor and of the native SRT_Call_Mem declaration is named aSRT1. The name does not say what the parameter holds. It should read like the field it feeds, so the class is easier to follow and maintain.

The constructor takes memEntree, memSortie and aSRT1. It stores the first two with explicit this.memZoneEntree and this.memZoneSortie, but it assigns the third with a bare "resultat = aSRT1". The native SRT_Call_Mem declaration also calls its SRTResultat argument aSRT1. The name is unclear and does not match the resultat field it ends up in. I rename the parameter to resultat in both places. That makes it shadow the field inside the constructor, so the assignment has to become this.resultat = resultat. Without that, the parameter would be assigned to itself and the field would stay unset.

A JNI native's parameter names are not part of its binding signature, so renaming the SRT_Call_Mem argument does not affect the native side. Callers pass arguments by position and need no change. A useful test builds the object with this constructor and checks that the SRTResultat it passed in is the one held in the field. That check catches the shadowing mistake if it ever creeps back.